The partial derivative function entity (CPartial_derivative_function) reads and writes its third attribute as a plain boolean. The attribute is actually a three-valued logical, so an UNKNOWN value is lost or mishandled on load and save. It should round-trip faithfully, with UNKNOWN preserved.

In setAll the class pulls a2 from slot 1 of entityValues[2] with getBoolean, and getAll writes it back with setBoolean. Next to a1, which goes through getMixedAggregate with its a1$ select descriptor, this is the only accessor in setAll that takes no type descriptor. The attribute is probably a LOGICAL in the schema. A boolean path can only give true or false, so UNKNOWN gets squeezed into one of those or rejected. The class already passes a2$ elsewhere, so reading and writing through getEnumeration and setEnumeration with a2$ keeps the full logical range. That matches how LOGICAL values are stored as enumerations.

The field a2 and whatever accessors expose it probably need to hold an int enumeration value rather than a boolean. I'll check its declaration and the get/set methods for the attribute in this class, plus any callers. A test should build the entity with a2 set to TRUE, FALSE and UNKNOWN, then run getAll and setAll and check each value comes back unchanged. UNKNOWN and the unset case matter most.